The test for the refresh job only exercises the menu through the activity's options-item callback. It never checks what a user actually sees on a real phone-sized screen. I want it to press the visible Refresh entry in the toolbar on a typical 360 dp wide phone, and to confirm that a spinner appears in the toolbar while the playlist is re-expanded. The spinner should disappear once the playlist has been re-expanded and saved. Passing the test should mean the feature works the way users actually see it.

Today refreshExpandsAgainWithASpinner takes the menu item R.id.refresh from the menu, calls screen.onOptionsItemSelected directly, and asserts that the item's action view is a ProgressBar and later null. That only proves the item's state flips. It says nothing about whether Refresh is shown in the toolbar at all at a realistic width. The item might end up in the overflow, and the spinner might never get laid out or shown. To pin the real behaviour, I give the test a concrete device with @Config qualifiers w360dp-h640dp-xxhdpi. I lay the screen out with Device.layout and locate the toolbar's ActionMenuView with Device.find. Then I find the Refresh button by its text, app.getString(R.string.options_menu_refresh), using findViewsWithText, and call performClick on it.

After clicking, I lay out again and assert that a ProgressBar inside that bar isShown. This is stronger than an instanceof check on the action view. After Device.run, the answers must still be PLAYLIST_EXPANDED then PLAYLIST_SAVED. A final layout must leave no ProgressBar in the bar. One edge case is a missing Refresh button at 360 dp: the test should then fail, because refresh.get(0) has nothing to return. The class needs an import for android.widget.ActionMenuView. I should still check that Device.find returns null when nothing matches.